The singleton that holds the app's remote config is called ShuffleState, a name that says nothing about what it is. Its own doc comment calls it the remote config. Anyone reading the banner-delay code or the ping-count logic has to guess. Rename it so that it says what it holds.

In the activity, the banner show delay is read from ShuffleState.getInstance().config under Data then BannerShowDelay. The class's doc comment already describes it as the remote config: its file, its refresh URL and its parsed values. The name ShuffleState hints at shuffling or some runtime state, so readers are misled. A comment at each use site would only paper over this. Renaming the class to RemoteConfig fixes it at the source and keeps the field names (config, configPath, remoteUrl, instance) and the behaviour unchanged.

This is a pure rename, so every reference to it has to move with it. That covers the import and the getInstance call here, MainActivity's PingCount read, MagnifierApplication's startup and its parseConfig call, and ConfigRefreshTask's cast and doc comment for kind 19. The tests need the same treatment: AdsTest reads RemoteConfig.getInstance().config and AppStartTest sets RemoteConfig.instance to null between runs. No test logic changes. The existing banner-delay and config-refresh tests should pass as they are, which confirms nothing else moved.